Localizable texts can only be created through the normal insert, and there is no way to store a LocalizableText record under a key that the caller already holds. Seeding or copying localization data, such as for new life event types, needs to keep given IDs, so an insert that honours the supplied key is wanted.

The LocalizableText base class gives its operations as static DataAccess handles built by DataAccessFactory from a DatabaseMetaData, and each public method runs its handle: read$da for reads, modify$da for updates. Nothing there inserts a record while keeping the key already set in the details, probably because the standard insert assigns the key itself. I will follow the same pattern: a static insertLocalizableText$da built with the "nsinsert" operation, no result class and LocalizableTextDtls as the argument, plus an insertLocalizableText(details) method that runs it. Its audit flag comes from a configuration property that defaults to false. I prefer a new data-access handle to any workaround in callers because it keeps SQL generation and auditing in one place.

The LocalizableText interface needs the matching method. TextTranslation gets the same treatment, since its rows refer to a localizableTextID and get copied along with the texts. A test should insert a LocalizableTextDtls with a chosen localizableTextID, read it back under that same key, and check the ID was not replaced.